When a row in the main screen's mixed list is clicked, the series category id is read from the row's provider string through an unclear helper, o2.i_2.Y. Replace it with the standard Kotlin way of parsing an integer, so the code is easy to read and keeps its current meaning.

In MainItemClickHandler, for mixed rows, the provider field holds the series category id as a string. The code turns it into a Number with o2.i_2.Y. When the result is non-null, it puts the int value into the intent as "doc_series_category_id". When the result is null, the extra is left out. From that null check, Y probably behaves like toIntOrNull, but its name tells a reader nothing. StringsKt.toIntOrNull states the same intent, and I only need to import kotlin.text.StringsKt.

I keep the surrounding logic as it is: the provider != null guard, the null check that leaves the extra out, and the intValue() call. A non-numeric or out-of-range provider should still produce no extra. The same swap is happening in YoutubePlayerBridge.onState, and other helpers are being moved to CollectionsKt elsewhere.

A test should cover three cases: a numeric provider sets the extra to that value, a non-numeric provider omits it, and a null provider omits it.